When someone starts opening a shop, chooses WeChat Pay, and then cancels inside WeChat, nothing confirms what the app does afterwards. The wanted behaviour is that they stay on the open-shop pay screen, see the message "支付已取消", can press pay again, and their account is not upgraded as if they had paid. This matters because a cancelled payment must never grant membership, and a dead screen would lose a sale.

The test class already walks the successful open-shop flow and checks the result in the backing records: the user's userRank, their balance and the joinOrders status. Nothing covers the path where WeChat reports a cancel. WeChat's answer does not come back through the pay screen directly. WXPayEntryActivity probably posts it on the default EventBus wrapped in a WeChatRespWrapper, so the open-shop pay screen has to react to that event. Whether its handler treats ERR_USER_CANCEL apart from success, and whether it re-enables tv_pay after the click disabled it, still needs a look. I am adding only a test. If it fails, the fix goes into the pay screen's handling, not into the test.

I drive the test through the real screens rather than calling the handler directly. I sign in as 13800000003, start OpenShopActivity, click the second collected TextView (the same entry used elsewhere in this class), then select v_weixin_pay and press tv_pay. Next I post a PayResp with errCode set to BaseResp.ErrCode.ERR_USER_CANCEL exactly as the entry activity would, and let the loop settle. The test pins down four things. The toast reads "支付已取消". OpenShopPayActivity is still the top screen. tv_pay is enabled again. User 1003's userRank is still "0", which guards against a cancel being read as success. Checking the record rather than only the UI catches a handler that upgrades the user locally regardless of the result code.